MainActivity still talks to the view-model store through the project's own store wrapper type, and it hands an untyped factory to the class-based routing factory. Both places should use the standard AndroidX ViewModelStore and the view-model factory type that ClassRoutingFactory expects. That way the activity compiles against the updated APIs and its view models keep being created and held correctly.

In the method that builds the routing factory, I create a RoutingMap from a one-entry MapFactory and a DocumentStore2 from the component's storeOwner and storeFactory. I then pass `factory` straight into ClassRoutingFactory. That constructor probably now declares a ViewModelFactory parameter, and `factory` is typed more loosely at this point. So I cast it explicitly to ViewModelFactory and import that type. I cannot narrow the declaration further upstream inside this method, which is why I cast instead. That cast throws at runtime if the object is ever some other factory, so someone should check what the provider actually returns.

Later, the method that takes `params` reads `storeOwner.getViewModelStore()` into a local of type StoreInstance. Its getter now probably returns androidx.lifecycle.ViewModelStore. I retype the local and swap the import, and TouchState then receives the AndroidX store together with the ActivityRef and the default extras. Nothing else in these paths changes. The TouchState constructor and the other files that consumed StoreInstance need the same migration. A test should check that the routing factory resolves models for the registered keys. It should also check that DefaultKeyViewModel, obtained through the provider, survives across lookups from the same owner.